Comparing or hashing invoice model objects fails with a NullPointerException when any field is unset. This happens to a freshly built object or to one where a part such as allowanceCharge, taxTotal or baseAmount was cleared. Partly filled documents should compare by value and hash without throwing. Two such documents with the same content should be equal, and a HashSet should hold them as one element.

In Line, equals calls this.id.equals(line.id) and does the same for invoicedQuantity, lineExtensionAmount, allowanceCharge, item, price and taxTotal. hashCode sums id.hashCode() and the other field hashes. Any null field on the receiver therefore throws, and a builder call like allowanceCharge(null) makes that easy to reach. The same pattern sits in TaxTotal, Party, LegalMonetaryTotalBasic, AllowanceChargeBase and ResponseTrnDocumentExpand, so I fix them together. A nested equals or hashCode on a partly filled child would still throw even after the parent is fixed.

I switch to Objects.equals and Objects.hashCode, which treat two nulls as equal and hash null as 0. I keep the plain sum in hashCode and don't move to Objects.hash over all fields. That keeps the existing hash values and the order-independence the comment describes. It also leaves equals and hashCode over the same fields, so they stay consistent. List fields still compare by order. The nullable classes need the java.util.Objects import.

A test should build two invoices and clear the same mix of fields in both, nested ones included: allowanceCharge, taxSubTotal, baseAmount, allowanceTotalAmount and partyTaxScheme. The two should be equal and collapse to a single entry in a HashSet. Clearing one more field on only one side should make them unequal. Two empty ResponseTrnDocumentExpand instances should compare equal and share a hash. That last check probably also depends on how the parent class handles nulls, which still needs a look.